The favourites helpers in SharedPreference carry misspelled names such as getSaredFarvoris, setSaredFarvoris, getFarvorisRadio and setSaredFarvorisSeris. The getter/setter pairs are also spelled inconsistently: the series setter says "Seris" while its reader says "Series". The accessors should be renamed to correct, consistent spellings throughout the app and its tests, with no change in behaviour. Misspelled, mismatched names make these helpers hard to find and easy to misuse. They are called from many places, including the live TV adapter.

In the live TV adapter, the favourite add path reads the stored favourites through SharedPreference.getSaredFarvoris. It parses that as a JSONObject, appends the stream to its "pkg_channels" array, and writes it back with setSaredFarvoris. favremove reads and writes through the same pair. The accessors themselves are trivial wrappers around the "favoris" key. The only problem is the spelling, and that the series setter and getter don't match, which a doc comment currently has to explain.

I'm doing a pure rename to getSharedFavoris/setSharedFavoris and the matching Radio, Vod, Series and list variants. I'm not adding deprecated aliases under the old names, because every caller is inside the project and keeping both would preserve the confusion. The preference keys ("favoris", "favorisradio", "favorisVod", "favorisseries" and the list keys) must stay exactly as they are. Otherwise users' already-saved favourites would be lost. Only the Java identifiers change.

Every call site has to be updated together or the build breaks. That covers this adapter, AdapterLiveChannel, BackgroundService (where I also fix the local jsonFarvoris name and the comment), and the MainMenuTest that seeds live favourites. Other callers probably exist for the VOD, series and radio variants, and I need to check them all. The existing test that seeds favourites via the renamed setter and expects them to survive a restart is the right guard. It pins down that the renamed setter and getter still share one key, though not that the key itself is unchanged. Compilation itself catches any missed caller.